Tile entity types for each wood type are registered under names built by hand in the static block, such as woodType plus "_barrel", while lookups rebuild the key on their own from the object type's lowercased name. The two can drift apart, and a lookup would then silently return nothing. Registration and lookup should always agree on the key for any object type and wood type pair.

Right now the static loop registers each barrel and chest by string concatenation, and `getRegistryObject` builds its key separately as woodType + "_" + objectType.name().toLowerCase(). They match only because the literal suffixes happen to equal the lowercased enum names. The same name is also used to fetch the block from `MoreWood.BLOCK_OBJECTS`, so a mismatch would probably fail at registration time or return null on lookup. Renaming an enum constant, or adding a new object type with a typo, would break things with no warning from the compiler.

I'll change `register` to take an ObjectType and a WoodType instead of a raw string, and put the key format in one private helper that both `register` and `getRegistryObject` call. That is better than defining string constants because the key comes straight from the types the callers already pass. The key format itself stays the same, so the block names it resolves against are unaffected. A test should check that for every WoodType and ObjectType that gets registered, `getRegistryObject` returns a non-null entry.